When the app starts without Bluetooth permission, the splash screen asks for it more than once at startup, and users see two rationale dialogs stacked on top of each other. They should see exactly one, and the launcher test should check that.

Today the splash collects `permissionRequestFlow` and calls `onPermissionRequest` on every emission. A request comes both at init and at the first resume, so the rationale dialog is shown twice. The launcher test hides this. It finds the OK buttons with `onAllNodesWithText` and taps the last one with `onLast()`, which quietly accepts duplicates. I want the splash to act on a request only while its lifecycle is at least RESUMED. A request that arrives while a dialog covers it is dropped, because the splash resumes once the dialog goes and asks again. I prefer this to adding an "already asked" flag to the view model, which would need clearing at the right moments.

In the test I'll assert that the `bluetooth_usage_explanation` text appears exactly once with `assertCountEquals(1)`. I'll also tap OK with `onNodeWithText`, which fails if more than one node matches, and drop the now-unused `onLast` import.